Several places in the app use bare Android numbers where the platform has named constants. Version checks compare against 33, SharedPreferences are opened with mode 0, a broadcast receiver registers with flag 4, and a capability check passes 12. The code then needs comments to say what the numbers mean, and a wrong number is easy to miss. The code should use the platform's named constants so that it reads clearly, and behaviour must stay exactly the same.

In this settings observer effect, the locale branch checks `Build.VERSION.SDK_INT >= 33` before it uses `LocaleManager`. Otherwise it opens the "avee_language" preferences with mode 0. The power-save receiver also checks `>= 33` and registers with flag 4, and a comment explains that 4 means `Context.RECEIVER_NOT_EXPORTED`. I am replacing these with `Build.VERSION_CODES.TIRAMISU`, `Context.MODE_PRIVATE` and `Context.RECEIVER_NOT_EXPORTED`. Their values are 33, 0 and 4, so the comparisons and flags do exactly what they did before. Once the name carries the meaning, the comment about flag 4 is no longer needed, and I shorten it to the reason: other apps cannot send this broadcast. I keep the local `sdk` variable as it is. The fallback below 33, which uses a permission string, stays unchanged.

The same literals appear elsewhere, and those files need the same treatment. The `LanguageManager` check and its preferences mode must change too, because it reads the same "avee_language" file. The notification permission request should use `Manifest.permission.POST_NOTIFICATIONS` and `PackageManager.PERMISSION_GRANTED`. The attribution classes open "avee_attribution" with mode 0, the view model opens its session preferences with mode 0, and it passes capability 12, which should become `NET_CAPABILITY_INTERNET`. The Kotlin UI check also compares against 33. Where a file lacks an import for the new names, such as `Context` or `Manifest`, I need to add it. Tests should confirm that nothing changes: below 33 the locale tag is still stored and removed in "avee_language", and from 33 up `LocaleManager` is used. The power-save receiver should still register as not exported.